In DriverTripViewModel, the injected DatabaseSyncTask field is named sessionStore. That suggests a session store when it actually holds a database sync task, which misleads anyone reading or maintaining the view model. The field, and everything that refers to it, should carry a name that matches its type and purpose.

Right now DriverTripViewModel declares an @Inject field of type DatabaseSyncTask called sessionStore. It is filled when the constructor calls MyApp.fromContext(getApplication()).getComponent().inject(this) after super(application). The name is a leftover that says nothing true about the object. I'm renaming it to databaseSyncTask and updating the comment above the inject call so it names the field correctly. The ordering note about super(application) and getApplication() still holds, so it stays.

Field injection assigns by field name, so DriverTripViewModel_MembersInjector has to change with it. Its provider field, its constructor and create parameters, and the instance.sessionStore assignment all become databaseSyncTask and databaseSyncTaskProvider. If any other code reads sessionStore on this view model, that still needs a look. Behaviour should not change. A test should check that after construction the field is non-null and comes from the component's DatabaseSyncTask provider.